The session preview screen has two readability problems. When it opens the live session, it decides whether the user is a tutor by comparing the user type against a bare literal 3. The private-chat visibility helper also takes a parameter called `isBasic`, but its doc comment says callers pass the hybridSession flag. Clean up both so the tutor check and the private-chat toggle say what they mean, with no change in behaviour.

In the session preview activity, the code that builds the LiveSessionActivity intent passes `dataManager.getUserType() == 3` as the tutor flag. The 3 carries no meaning at the call site and can drift from how roles are defined elsewhere. I want to compare against the role definition in AppConstants, `AppConstants.UserRole.TUTOR.value`, which means adding that import. One thing I still need to check is that TUTOR's value really is 3 and has the same type that `getUserType()` returns. Otherwise the comparison would quietly change, or it would not compile.

`updatePrivateChatVisibility` has a similar problem. Its doc comment already says callers pass hybridSession and that the private-chat controls are hidden when it is true. The parameter is still named `isBasic`, though, which invites someone to pass the wrong flag later. I'll rename it to `isHybridSession` and leave the logic alone: hide the switch, customisations label, private-chat label and description when true, show them otherwise. Callers pass the argument by position, so they should need no edits, but I'll grep for any named-argument use. A test should confirm that a tutor user type still opens the live session as tutor, and that a hybrid session hides all four views.